The main screen opens in the month view, and that is all it can do. It has no year view. When a widget launches it with the "VIEW_TYPE_FROM_WIDGET" and "selectedTime" extras, both are ignored, so the user never lands on the view or date the widget asked for.

The main screen should show a year view when asked, opened at the year of the requested time. Tapping a month in it should switch the screen to the month view at that month. Widgets depend on this to take users directly where they tapped.

Today the activity requests calendar permissions and keeps a single `viewType` field, which defaults to `VIEW_TYPE_MONTH` and is restored from the "view_type" entry of the saved state. It then calls `changeView`. That method only records the type and resets the title. Nothing is placed into the content area from here. The launching intent is never read. Nothing listens for requests to change the view. So a widget cannot pick the view, and a view inside the screen cannot ask for another one.

I want the activity to take part in `CalendarController` events. It will implement `CalendarController.EventHandler` and register itself under key 0 in `onCreate`. The intent is that it handles view switches before the current view handles the same event. Whether the controller really dispatches in registration order is something I still need to check in the controller.

The handler declares support for event type 32. In `handleEvent` it calls `changeView` only when the event names a positive `viewType` that differs from the current one. That keeps ordinary events, and events for the view already on screen, from rebuilding the fragment.

I prefer this to letting the year view start the month view itself. The activity already owns `viewType` and the content frame, so switching belongs there, and any view can make the same request through the controller.

For widget launches I read the extras only when there is no saved state, so a restored session keeps its own view. A "selectedTime" of 0 means no time was given. Otherwise I send it to the controller as event type 1024 with that time as start and end, so the controller's time is set before the view is built. A "VIEW_TYPE_FROM_WIDGET" of 0 or less means the default view. A positive value replaces `viewType`. The year view gets the number 7 as `VIEW_TYPE_YEAR`, and widgets have to send that value.

In `changeView`, the year case builds the new fragment. I convert `controller.getTime()` to a calendar year and pass it as the "year" argument. The time zone comes from `AppUtils.getLocalizedText(this, null)`, and it is unclear whether that call really yields a zone ID. This is worth a look, because a wrong zone could shift the year near New Year's Eve.

I replace `R.id.main_frame` with `commitNow`, so the fragment exists at once. I also register it as the handler for that frame id, which should let it receive the controller's events. The cast to `EventHandler` assumes the fragment implements that interface.

The other view types build no fragment yet, so for them the content frame is left unchanged. I am not widening the scope here.

A Robolectric test should launch the activity the way a widget does: with view type 7 and a time of 17 March 2030, then idle the main looper. It should assert that the fragment in `main_frame` is the year view and that its pager shows 2030. It should then tap a month on the 2030 page and check that the saved "view_type" becomes the month view. That covers the intent extras, the fragment's year argument and the switch through the controller.